The session-clearing method on the chat session interface has the unclear name `clear2`. Callers in the session manager and the preferences-backed storage all use it. It should be renamed `clear` so that its purpose reads plainly, and its behavior for both force values must not change.

Right now `ChatSession` declares `clear2(force: Boolean)`, and `PreferencesUserStorage` overrides it. With force it wipes all preferences. Without force it keeps the counter keys and their live flag. `ChatSessionManager` calls it in three places. After an update failure it calls `clear2(true)` before rethrowing. When the registration data differs from the stored init model it also calls `clear2(true)`. When a domain is present at logout it calls `clear2(false)`. Where the "2" suffix comes from is unclear. There is no other `clear` overload on the interface that it would collide with, so the plain name fits.

This is a pure rename, with no shim that keeps the old name alongside. The interface, the override and every call site get renamed together. Other implementations or fakes of `ChatSession` probably exist, for example in tests, and they still need a look so they compile. A test should confirm that `clear(true)` empties all preferences and that `clear(false)` keeps the counter keys. It should also cover the three manager paths and the force value each one passes.